Tapping the video in VideoView does not toggle playback the way it should. The click handler pauses whenever the player reports ready and otherwise replays the clip from the start, so a paused video restarts instead of resuming. Separately, VideoView registers its listeners and the fragment-visibility readiness through player methods that appear to be swapped or misnamed. The state listener and the event callback end up on the wrong hooks. Tapping should pause a playing video and resume a paused one. Each callback should reach the player hook meant for it.

Right now the click handler reports stat 725 and then branches on `videoPlayer.isPlayerReady()`. A player that is ready but paused still counts as ready, so a second tap calls `pause()` again instead of resuming. When the player is not ready, it calls `replay()`, which probably starts over from the beginning. What the user means by a tap is "toggle", so the branch should test `isPlaying()`. The other branch should call `play(true)`, which I take to mean resume playback as user-initiated, though I still need to check that flag's meaning on the player.

The wiring has the same kind of mix-up. During setup, `playerStateListener` goes in through `setOnChangedListener`. In the play-start path and in the early return where the URL is unchanged and the player is not idle, `playControlCallback` goes in through `setEventCallback`. Going by the names, the state listener should use `setEventCallback` and the play-control callback should use `setStateListener`, and I'll line them up that way. `setIFragmentVisible` forwards the readiness to a player method of the same name; it should go to `setPlayCheck`, which is where the player gates playback on visibility. I need to confirm that `isPlaying`, `play(boolean)`, `setEventCallback`, `setStateListener` and `setPlayCheck` exist on the player type with those signatures. Only `setEventCallback` is already called on the player here, so the others still need checking.

The tap toggle is what a test should pin down. Tap during playback and it pauses. Tap again and playback resumes without a restart. Stat 725 is reported before either branch. The test should also check that after `destroy()` in the same-URL path, `playControlCallback` is registered again through the state listener hook. It should check that readiness passed to `setIFragmentVisible` reaches the player's play check too, with no effect when `videoPlayer` is null.